When a level is won, the game-complete screen in the playing screen draws nothing. The player sees a blank frame, yet the buttons that are tapped there still work invisibly. The screen should show the winner dialog with the level's data and the exit, next-level and retry buttons where they respond.

Today `drawGameComplete` is an empty method. Whatever state leads to it draws no dialog, yet `updateGameComplete` still tests taps against `exitRectangle`, `nextLevelRectangle` and `retryRectangle`. So the controls exist but cannot be seen. I fill the method in. It draws `CarAssets.commonDialogBg` across the whole frustum. Then it draws `winnerTextRegion`, centred horizontally and placed two of its own heights below the top edge. Then it calls `wypiszDane()` to print the level data, as the other end-of-level dialogs presumably do.

The buttons must sit at exactly the x and y of the rectangles that the update method tests. Drawing them at fresh computed coordinates would let the picture and the hit areas drift apart. `exitBtn`, `NextLevelBtn` and `RetryBtn` are drawn at their natural size from each rectangle's corner. That is probably consistent with how the rectangles were sized, which I should confirm. A test should reach a finished level, tap inside each rectangle and check that the expected screen transition happens.